The main activity and the classes around it call the support library through short, unclear names: a base class `android.support.v7.app.b`, a listener interface `NavigationView.a_2`, and calls like `a(toolbar)`, `g().c(true)`, `drawerLayout.b()` and `fragmentManager.a().b(...).a()`. These do not match the library's public API, so the screen is hard to read and probably does not build against the real support libraries. The code should use the library's real classes and methods. The drawer, the toolbar and the fragment switching must behave exactly as they do now.

Right now `MainActivity` extends `android.support.v7.app.b` and implements `NavigationView.a_2` and `View.OnClickListener`. It holds its toggle as `android.support.v7.app.c` and its fragment manager as `p`. In `onCreate` it calls `a(toolbar)`, then `g().c(true)` and `g().a(true)`. It also calls `drawerToggle.a()` and gets the manager from `f()`. The navigation callback is `a(MenuItem)`, and it ends with `drawerLayout.b()`. `showFragment` chains `.a().b(R.id.main_container, fragment, tag).a()` and then sets the toolbar title. None of these names say what they do. They are not the public support library API either, so the class can't be read or safely changed.

I want the real names, matched call for call so behaviour stays the same. The base class becomes `AppCompatActivity` and the listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toggle field becomes `ActionBarDrawerToggle` and the manager becomes `FragmentManager`, obtained from `getSupportFragmentManager()`. The toolbar setup becomes `setSupportActionBar`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The toggle calls `syncState()`, and the drawer calls `closeDrawers()`. The fragment chain becomes `beginTransaction().replace(...).commit()`. I deliberately keep `setDrawerListener` as it is rather than moving to `addDrawerListener`. That would change how listeners stack, and this task is about naming, not behaviour.

The risky part is matching each short name to the right method. Both action bar flags are set to true here, so swapping the two calls would not change anything visible. In `CoordinatorLayoutActivity`, though, `g().b(false)` must map to `setDisplayShowTitleEnabled(false)`. The `@Override` annotations help me: a wrong callback name fails to compile instead of leaving a method the framework never calls. `DrawerToggle` has to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. `LoginResultHandler` reaches into `drawerLayout` and must call `closeDrawers()` too. The RecyclerView adapters in the two layout activities and `MainPagerAdapter` need the same treatment: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItem`, `getCount` and `getPageTitle`. Otherwise they would compile against nothing or never be called. The TabLayout calls there become `addTab(newTab().setText(...))`. Other files probably need the same sweep and still need a look.

A test should first show that the project builds against the stock support libraries. On a device, picking a navigation item should swap the fragment in `main_container`, check the item, close the drawer and set the toolbar title. The home button should open the drawer, and the toggle icon should match the drawer state. A successful login should still close the drawer. The tabbed and collapsing screens should list their items and show their tab titles as before.